In BackPressedController.addCallback, the check that skips registration for a destroyed owner reads the lifecycle's current state through an unclear field named c. It should read it through a clearly named state member, so the guard is readable and stays correct as LifecycleRegistry is maintained.

Right now addCallback casts the owner's lifecycle to LifecycleRegistry and compares its field c against Lifecycle.State.DESTROYED. When they match it returns early, so a destroyed owner gets neither a handler nor an observer. The logic is right, but nobody reading the guard can tell what c holds. The registry is probably getting (or already has) a clearly named state field, so I point the comparison at lifecycle.state and leave the early return and the rest of the method alone. I could call the public getCurrentState() instead, but other code presumably reads the registry's fields directly, so I keep to direct access and match that.

Before doing this I need to confirm that LifecycleRegistry really exposes a member named state holding the same value c held. Any other place that still reads c also needs a look. A test should check that calling addCallback on an owner already in DESTROYED registers no handler and adds no observer. It should also check that a live owner still gets a handler that starts disabled.